The prefetch container listener callbacks in the playlist screen still use the placeholder parameter name `arg0` for their message string. That hides what the value is. Give it a descriptive name so the overrides read clearly and match the rest of the listener code.

`ActivityMyLibraryPlayList` overrides `onContainerMessage` and `onContainerRemoveMessage`, and each takes a `PrefetchItemContainer` plus a `String` named `arg0`. Neither override reads the string. The first only logs a fixed debug line, and the second is empty. So the name has no effect on behaviour, but it tells a reader nothing about what the listener passes in. Renaming the parameter to `message` fits the method names and says that this is the container's message text.

Java parameter names are not part of the override signature, so renaming them does not affect `@Override` matching or callers. The listener interface and other implementers probably carry the same placeholder name, and they still need a look so the naming stays consistent across the project. Because no logic changes, the debug log and the empty body stay as they are. A test would not pin anything new beyond confirming the build still compiles and the callbacks still fire.